The screen-tracking call in SelStepActivity goes through a helper from another package that takes an instructions-state object. The assistance screens now use a shared screen-tracking helper, and this activity should record its screen through that same path.

Right now SelStepActivity ends its setup by calling fetchUser and then bindStepScreen from app.core.main.ui.assistance.question. It passes the activity, an instructions state built by instructionsViewModel.buildInstructionsState(), and stepViewModel.buildTrackingParams(). The sibling screens ConfirmSelFragment and ConfirmFragment are moving to trackScreen from app.assistance.sel.question, which takes a list of view models plus the tracking params. Keeping this one odd helper means two code paths for the same screen event, and I would also have to keep buildInstructionsState alive only for this caller.

I will call trackScreen with listOf(instructionsViewModel) and the same buildTrackingParams() result, and drop both old imports. I should check whether buildInstructionsState or bindStepScreen still have other callers before removing them. The call keeps its place right after fetchUser. A test should confirm that opening the step screen sends exactly one screen event and that its params match buildTrackingParams().